StepFastCheck does not compile against the reworked Step base class and states provider. The base contract now declares module requirements and orientation request as properties rather than getter functions, and the latest result is a property on the states provider. Bring StepFastCheck in line with that contract, keeping its behaviour unchanged: UI needed, orientation left as is, same NFC check.

StepFastCheck overrides getModuleRequirements() and getOrientationRequest() as functions. It also calls statesProvider.getLatestIdcheckioResult() inside isNfcNotAvailableIfReadEmrtdOnly. The Step contract seems to have moved to Kotlin properties, probably as part of converting it. Sibling steps such as StepCreateFile, StepCreateDocument and StepNfcMissingTutorial are being moved to override val moduleRequirements and override val orientationRequest. So these function overrides no longer match anything. I switch to property overrides with custom getters and read latestIdcheckioResult as a property.

I use get() rather than an initialised val. That keeps the current behaviour of building a fresh EnumMap on every access, and it matches the sibling steps. A stored val would share one mutable map, which might be harmless, but there's no reason to change that here. The bodies stay the same: UI NEEDED, OrientationRequest.DONT_CHANGE, and the NFC_NOT_AVAILABLE check over sessionInfos with a null-safe == true. Other callers of these members across the SDK still need a look. A test should confirm that moduleRequirements holds only UI=NEEDED and that orientationRequest is DONT_CHANGE. It should also check that the integrity part of the prerequisite is true only when the integrity check is absent, or when emrtd-only integrity is requested and the latest result reports NFC_NOT_AVAILABLE.